The verb quiz result row, like several other list item classes, is written against types and methods with short, cryptic names such as `mq.c_2`, `jq.b_2`, `oq.c_2`, `e()`, `q()`, `l()` and `w()`, plus opaque color and drawable helpers. Nobody can tell from the code what these do or which contract the row fulfils. That makes it hard to maintain and easy to break when the adapter library is upgraded. The row should be expressed through the list-adapter library's real public API and the standard AndroidX resource helpers. It should look and behave exactly as it does today.

Right now `VerbResultItem` extends `mq.c_2` and overrides `e()`, `q(View, jq.b_2)` and `l(jq.b_2, holder, position, payloads)`. Its constructor calls `w(false)`. It resolves colors through `h0.a_2.getColor` and drawables through `f.a_2.b`, and its nested `ResultViewHolder` extends `oq.c_2`. From how they are used, these map onto the FlexibleAdapter item contract. `e()` returns the layout id, `q()` builds the view holder, `l()` binds it, and `w(false)` turns off selection. Because of the names, none of that is visible in the code. A reader has to infer it every time, and the `@Override` annotations only hold as long as those aliases exist.

The fix is to write the class directly against the library's own names. It extends `AbstractFlexibleItem<VerbResultItem, ResultViewHolder>` and overrides `getLayoutRes`, `createViewHolder` and `bindViewHolder`, taking a `FlexibleAdapter`. The constructor calls `setSelectable(false)`, and the holder extends `FlexibleViewHolder`. For resources I use `ContextCompat.getColor` and `AppCompatResources.getDrawable`. The same migration is happening in `GrammarRow`, `FlashcardRow` and `FlashcardItem`.

Those other rows resolve colors with `ResourcesCompat.getColor(resources, id, null)`. I could do the same here. Here the call already takes a `Context`, so `ContextCompat.getColor(context, color)` is the direct match for what the code does now. Both resolve the same color resources, so I see no reason to restructure the call. Using `AppCompatResources.getDrawable` matters for the check and clear icons, because they are probably vector drawables. It keeps them loading on older API levels the way the current helper presumably does. I also keep the existing `IconTintHelper.tintImageView` calls untouched.

The details to keep straight are these. The overrides must match the library signatures exactly, or `@Override` fails. The `ResultViewHolder(View, FlexibleAdapter)` constructor must pass the adapter to `super`. The binding logic stays as it is. The background is light green or light red depending on `correct`, and both branches set the drawable and tint so a recycled holder keeps nothing from an earlier bind. The kanji and romaji lines still append the main form in black, then the reading in orange, then the secondary form in green. Each is appended only when the map is non-empty and its entry has length greater than zero. The `mHeader` constructor argument is still unused, and I leave it that way.

Beyond this file, anything that builds these rows probably has to be a `FlexibleAdapter` or a subclass of one. `GrammarRow` casts its adapter to `DorbenoAdapter`, so whether that class already extends the library adapter needs a look. Any remaining references to the short-named aliases across the project also need to move. In particular, anything calling `e()`, `q()`, `l()`, `w()` or `a()` on item instances would stop compiling once the items use the library names. The library dependency must be on the classpath under its real package.

A test should pin down the behavior that must survive the rename. `getLayoutRes` should return the result row layout, and a newly built item should not be selectable. Binding a correct conjugation should give the light green background and the done icon. Binding a wrong one should give light red and the clear icon. The spans on the kanji and romaji text should appear in the black, orange, green order, and empty pieces should be skipped. An instrumented or Robolectric test that creates the holder through `createViewHolder` and calls `bindViewHolder` would cover this. That test doubles as proof that the overrides are actually wired to the library callbacks.